When a user double-clicks a submit in a presentation operation, both requests run the business operation, so it executes twice. The duplicate should not run anything and should get its reply from the request already in progress. After a validation error or a flow rupture, the double-click mark also stays behind, blocking the next legitimate submit. And a failed context initialisation does not clear the application-group context it created.

Right now `processDobleClick` is called and its result is ignored, so a repeated submit carries on into workflow sync, validation and the steps, as if it were new. I'm making the caller honour a false return by stopping there. Per the gestor's design, the in-flight request probably answers on this same response, which I still need to confirm. Because of that I can't just return, or the container might close the response empty. Instead the thread polls `response.isCommitted()` every 50 ms, at most 200 times, and then gives up. That bound keeps a thread from hanging if the first request dies without writing anything.

The mark is only released on the normal path. The early return after a failed validate leaves it set, and so does `processRupturaFlujo` before its forward, so both need `cleanDobleClick(request)`. Otherwise the user who corrects the form is treated as a double click. Separately, the error path of `processInicializacionContextos` removes the group context under a file-path key. I'll use the "GRUPOAPLICACIONES" key, which I expect matches how it is stored, though that needs a look.

A test should fire two overlapping posts against a slow operation (an `esperar` helper that sleeps) and check that the transaction log records one execution while both clients get a page. It should also check that a resubmit after a validation error or an out-of-order step goes through.